EventBus events are posted and matched using bare numeric ids such as 4101 for a contribution praise. Senders and receivers in different files have to agree on these magic numbers, which is fragile and hard to read. The ids should be shared, named values, so a mismatch shows up at compile time.

Right now, when a user praises a contribution comment, ContributionDataAdapter bumps the praise count on the TextView and posts TaskData.getOkTaskData(4101, comment) through EventBus. ContributionPresenter checks for getId() == 4101 and then calls praisesContribution. Nothing connects the two literals except that they happen to be equal. The same pattern repeats for 4100 through 4105, 4097, 4098, and the remote token id 32. Comments scattered around the code explain which number means what, and that is a sign the numbers don't document themselves.

DataRepository is already imported across presenters, so it is the natural home for named constants: L_CONTRIBUTION_PRAISES, L_ADD_COMMENT, L_MODFIY, R_TOKEN, and so on. An enum would be a cleaner design, but TaskData carries an int id, and UploadPics uses the ids as switch case labels. Those labels need compile-time constants, so I'll use static final ints with unchanged values. In this adapter I only add the import and swap 4101 for the constant. Every posting and matching site in the other files needs the same swap. A test should check that a praise click posts the id ContributionPresenter reacts to.